In the player, pressing back runs down a fixed order: close the track dialog, then the channel list, then the menu, then hide the controls, then leave the screen. The controls overlay's own back button has a near-copy of that logic without the controls step. The two can drift apart. Both should keep closing the player's layers in the same order, from one source.

Right now nt4.invoke runs one if/else chain. It clears trackDialogType if it is set. Otherwise it hides the channel list, then the menu, then the controls, and as a last resort calls onNavigateBack. OverlayActionHandler.invoke repeats the first three branches word for word and then navigates back. It leaves out the controls step, which makes sense because that button lives on the controls. The duplication is the problem: a new layer or a change in order would have to be made in two places.

I'll pull the three shared branches into a static helper on nt4. It takes the three state holders and returns true if it closed something. I'm not making OverlayActionHandler delegate to nt4 wholesale, because that would bring in the hide-controls step it must not have. nt4 calls the helper and, when it returns false, falls through to hide the controls or navigate back. OverlayActionHandler navigates back when it returns false. A test should check that the order is the same as before: dialog first, then channel list, then menu. It should check that each press closes exactly one layer, and that back from the overlay never just hides the controls.